The DRM session manager interface still depends on our local placeholder types for Format, PlayerId and the error-state session. Other playback code now speaks the androidx.media3 types. The interface should use the real media3 types so that implementations, callers and tests line up with the library.

Right now DrmSessionManagerProvider imports format.Format, player.PlayerId and session.ErrorStateSession. acquireSession returns an ErrorStateSession, and NoDrmSessionManager builds one for encrypted content. The neighbouring code, such as Representation and the event runnables, already uses androidx.media3.common.Format and the exoplayer source types. So a Format taken from there cannot pass through this interface without a mismatch. I switch the three imports to androidx.media3.common.Format, androidx.media3.exoplayer.analytics.PlayerId and androidx.media3.exoplayer.drm.ErrorStateDrmSession, and change the acquireSession return type to match. I am not keeping adapters around the old types, because they would only copy what media3 already provides.

NoDrmSessionManager has to change along with the interface: its override signature, the local null variable and the session it constructs all move to ErrorStateDrmSession. The behaviour stays the same. A format without drmInitData gets null, and one with drmInitData gets a session already in the error state, built from a DrmSessionException with code 6001. A test should pin down these cases: clear content gives null and crypto type 0, and DRM content gives state STATE_ERROR, error code 6001 and crypto type 1.